LoadChartsContinuation imports Unit, CoroutineScope, Continuation, CoroutineSingletons, ResultKt, SuspendLambda and Function2 from short placeholder packages (base, jobs, coroutines, and so on). Those are not where the Kotlin runtime and kotlinx.coroutines put these types. They should come from the real packages, so the class builds against the actual coroutine runtime like the other suspend blocks.

Today LoadChartsContinuation extends SuspendLambda and implements a raw Function2. All of its coroutine machinery comes from packages such as base.Unit, jobs.CoroutineScope, intrinsics.CoroutineSingletons and checks.ResultKt. Those package names are unclear and do not match where the Kotlin standard library and kotlinx.coroutines define these types. I'm pointing each import at its real home: kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. The project-local imports such as ListBuilder and GroupKey stay as they are.

With the real Function2 on the classpath, I'm declaring it as Function2<Object, Object, Object> instead of leaving it raw. That way the invoke(Object, Object) override lines up with the generic interface without raw-type warnings. This matches what I'm doing in EmptyLaunchBlock, ForecastLoader and the other suspend blocks. Any cast inside invoke or create that names the old scope type needs a look, so it refers to CoroutineScope. A useful test is that the project compiles, and that invoking the block still returns the one-element list holding the day history tab.